Rotating an image counter-clockwise from 0 degrees stores -90 as the MediaStore orientation, because the sum is taken modulo 360 and can come out negative. MediaStore should always receive a value in the 0–359 range, such as 270, so rotation stays consistent and valid.

In rotateImageBy, the new MediaStore rotation is computed as (getMediaStoreOrientation() + degrees) % 360. Java's remainder keeps the sign of the dividend, so a negative rotation from 0 gives -90 rather than 270. The existing comment says only the EXIF value is normalised later, so that -90 is what reaches MediaStore. The EXIF value goes through its own normalisation later, probably something that maps angles to tag constants, so I leave newExifRotation alone.

The fix is to add 360 when the remainder is negative, right after the modulo, and to update the comment to say MediaStore now gets 0..359. I could use Math.floorMod instead, but a plain conditional matches the existing style. Since the remainder is always above -360, one addition is enough. A test should check that 0 plus -90 gives 270, that 90 plus -90 gives 0, and that 270 plus 90 wraps to 0.